The backup filter download screen (FilterDownloadActivity_bak) is hard to read and has drifted from the main FilterDownloadActivity. The flag that decides whether the download button can be tapped is named as if it meant "up to date", when it really means the item has both a zip URL and a version. The comment above the version check calls it a string comparison. The screen also still calls the statistics class under its old name. Please bring it in line with the main activity, with clearer names, accurate comments and no change to behaviour, so both screens stay easy to maintain together.

The backup activity keeps a boolean called upToDate. It sets it from hasDownloadInfo(filterItem) and makes the download button unclickable when it is false. That has nothing to do with freshness. It only says whether the zip URL and the version are both present. Anyone reading the later click handler, which does look at versions through isVersionCurrent, could easily confuse the two. I'll rename the field to downloadable. That matches its meaning and the name I'm using in FilterDownloadActivity, so the two screens read alike. The field is only assigned and checked in onCreate, so the rename stays local.

The comment above the isVersionCurrent call says a version that "sorts after" the app's versionName triggers the update dialog, which describes a string comparison. I intend the comment to say the versions are compared number by number, because a plain string order would get cases like "1.10" against "1.9" wrong. I'm only editing the comment, not the logic, so before I commit to that wording I still need to read isVersionCurrent and confirm it really splits on the numeric parts.

The statistics call currently goes through com.nordetix.selfiecamera.stats.StatisticsSession.countDownload(). Download counting now lives under DownloadCountStatistics, and the main activity is being switched to it in the same pass. This screen has to follow, or it stops compiling or drifts apart. The fully qualified name stays inline as it is today. I won't add an import that might clash with something else in the file.

The rest is tidying with no change in behaviour. The casts on findViewById for the progress bar, the download button and the preview are redundant with the generic findViewById. Other files I'm touching, such as AdDownloadDialog and the new view holders, already rely on that, so the compile SDK probably supports it. The one-use temporaries for the DeliverMessage and for FinalHttp can be inlined. The message still goes out with MessageTag.USE_FILTER and filterDir. downloadHandle still gets the handle returned by download(filterItem.zipPackage, zipPath, downloadListener). The order stays the same: startDownload first, then the three statistics calls, then setting downloading and making the button unclickable, then the request and the ad dialog.

In isZipDownloaded I'll fold the path string into the File constructor and name the File filterDir. That says the check targets the md5-named entry under AppPaths.downloadDir and not some arbitrary zip. The null guard on zipPackage stays, so a missing URL still returns false without touching the filesystem.

There is nothing new to handle at the edges. A null filterItem still skips the whole block, and the downloading guard still returns early on repeated taps. The behaviour a test should pin down stays the same. The button must be unclickable when hasDownloadInfo is false. isZipDownloaded must return false for a null package and must reflect whether the md5-named path exists. A click while a download is running must do nothing. An outdated version must open the update dialog and not start a download. Beyond that, a clean build is the main check that the cast removals and the statistics rename are consistent across both activities.